Stat labels on the player and match screens show raw server keys such as "minutes_played", "goals", "assists" and "ball_possession" instead of readable names. Users should see proper labels like "Minutes played", "Goals", "Assists" and "Ball possession" in the player match stats, player details, player comparison and match statistics views. This matters because the screens look unfinished and are hard to read.

Right now the stat rows across several screens show the key the server sends as their label. The screen tests confirm this: they look up stats in the player match stats screen by "minutes_played", "goals" and "assists". They find the possession row in the match stats tab by "ball_possession". They also wait for those raw strings to appear among the visible texts of drawn rows. I want every stat row to carry a human-readable label instead, such as "Minutes played", "Goals", "Assists" and "Ball possession". That means the keys need mapping to display names somewhere before the view models are built. I should check where each screen currently takes its label from, so the mapping lives in one shared place. I don't want four screens each doing their own formatting.

The tests then have to follow. In this test, the stat lookups for the finished match and for the live match, where Goals goes from "0" to "1" after the clock advances, switch to the readable names. The wait for drawn rows now expects "Minutes played" on screen. The player details, compare and match tests change in the same way. A key with no known name is an edge case. It probably still needs some sensible fallback rather than a blank row, and I should look at what the mapping does in that case. The tests should pin down that the readable label reaches both the view model and the drawn text.